On the search screen, typing shows suggestions, but pressing Enter to submit a query shows no results. The pages hosted inside the search toolbar page (history, results, filter) apparently do not get the toolbar page's own view models, so submission is never reflected. Submitting a query should replace the suggestions with the result list. Pressing Enter on an empty query should show no results.

SearchToolbarFragment builds its view models through getCurrentPageViewModel, such as toolbarViewModel, and it holds a currentPageViewModelProvider. The child pages it hosts (history, results, filter) probably find their view models by asking a host further up. Nothing marks this fragment as that host, so they most likely reach the activity or SearchFragment's provider and get separate instances. A query submitted in the toolbar's SearchViewModel then never reaches the results page. SearchFragment already resolves its host by a method it named getPageHost. I am turning that into MvvmHost.getHostComponent, so lookups through MvvmHost can find both fragments.

I make SearchToolbarFragment implement MvvmHost too. getHostComponent returns the fragment itself, and getActivityViewModelProvider2 returns currentPageViewModelProvider, so children share this page's instances. Overriding the lookup in each child would also work, but it spreads the fix across three pages. Any callers of getPageHost still need to be checked and renamed. The test should type "pasta" and see both suggestions. It should press Enter and see the "Pasta in ten minutes" result with the suggestion gone. Pressing Enter on an empty input should show no results.